Tapping in either list on the start screen does nothing. Picking a day in the 30-day calendar should select it and show that day's words. Tapping a word row should open its detail. Long presses should also reach their handler. The start screen is how users move through the course, so these taps need to work. A Robolectric test should be able to tap a calendar cell and see the result.

ItemClickSupport holds an onClickListener that looks up the tapped view's holder and passes its position to itemClickListener. It also holds an onLongClickListener. The problem is that nothing attaches either one to the row views. The object registered with the RecyclerView is typed as RecyclerView.p, and its only method is a(View) with an empty body. So no row ever gets a click listener. The lookup inside onClick also uses the unclear calls recyclerView.e(v) and holder.c().

I'm making scrollListener a real RecyclerView.OnChildAttachStateChangeListener. In onChildViewAttachedToWindow I set both the click and long-click listeners on the attached view. onChildViewDetachedFromWindow can stay empty. Setting listeners on attach works because rows are recycled: every view that becomes visible gets wired, whatever adapter position it ends up holding. The position is read when the tap happens, through getChildViewHolder and getAdapterPosition, not stored when the view attaches. The constructor registers the listener with addOnChildAttachStateChangeListener.

Other places need matching changes. MainActivity assigns onItemClickListener, but the field is named itemClickListener. BasicWordAdapter's favorite toggle should read getAdapterPosition(). A test should tap the second calendar cell and check that the selection moves to it and the word list changes to that day.